The donation details screen accepts a donor name made only of spaces when the name is required, so blank names get through. It also keeps recomputing the remaining balance from an amount observer after the fragment's view is gone. Whitespace-only names should be rejected, and the observer should stop with the view.

In the fragment's setup, `viewModel.amount.observeForever` calls `calculateRemainingBalance()` on every amount change. Nothing removes that observer. So after the view is destroyed it keeps firing against a stale binding, and it holds the fragment in memory. Each time the view is recreated, another observer stacks up. Switching to `observe(viewLifecycleOwner)` ties it to the view's lifetime. It still sees every value written while the view is started, including the ones the Done and next handlers write, which is what the comment asks for. A manual `removeObserver` in `onDestroyView` would also work, but it is easier to get wrong.

The name check runs when `checkButtonBool` is false. It tests `tvName.editText.text.toString().isEmpty()`, so "   " passes. Trimming before the emptiness check makes a whitespace-only name show the `type_name` error and return early. Names with real text but leading or trailing spaces still pass unchanged, because only the check trims. A test should cover a name of only spaces, an empty name, and a padded valid name. It should also confirm the balance stops updating once the view is destroyed.